AbsenceFragment and several sibling classes import Kotlin runtime helpers from packages such as yd, kotlinjvm and runtime, and call them by short names like f and e. They should use the standard Kotlin runtime classes and method names so the code is readable and links against the real library.

Right now AbsenceFragment imports Intrinsics from yd. In onViewCreated it calls Intrinsics.f on the view parameter and Intrinsics.e on the pbAbsence progress bar. Those are the null-check helpers: one checks a parameter, the other checks an expression value. The names tell a reader nothing. The yd package is also probably not the real Kotlin runtime, so the code depends on an alias that has to stay in step with it. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. The "view" and "binding.pbAbsence" strings stay as they are, and so does the order around super.onViewCreated.

I could keep a local shim, but that just hides the same mismatch in a new place. Other classes point Intrinsics, DefaultConstructorMarker and Lazy at several packages (yd, kotlinjvm, runtime, md), so I'll move them to kotlin.jvm.internal and kotlin together. The short LiveData calls such as n, o and i also become setValue, addSource and observeForever. A compile check is the main test. Beyond that, a null view passed to onViewCreated should still throw before super runs.